Two test suites, the shopkeeper catalog tests and the chat screen tests, each write a large JPEG to the app cache, tap "Gallery" and feed the picked file back through the activity result themselves. The same block sits duplicated in both. Picking a photo from the gallery should be a single shared test step, so each test reads as intent and any fix to the picker simulation lands in one place.

Each of those tests does the same sequence inline. It writes a 2400x1800 ARGB_8888 bitmap, compressed as JPEG at quality 90, to "picked.jpg" in the app's cacheDir. It clicks the "Gallery" node. Then it takes the Robolectric shadow of compose.activity and answers the next started-for-result intent with RESULT_OK and a file Uri. AppDriver already wraps the other flows these tests share, and it exposes app() and compose, so it is the natural home for this step.

I'll add pickFromGallery() to AppDriver and move the imports the step needs into that file: Bitmap, Uri and File. AppDriver probably already imports Activity and Intent, but I need to confirm that. Both callers then lose their now-unused imports. The chat test still taps "Attach" itself before calling the step, because only the chat screen has that menu, so the step must start at "Gallery" and not earlier. A test should pin down that the result reaches the screen: in the catalog test "Add to catalog" becomes enabled after the upload, and in the chat test the shop receives the photo.